RegisterUserUseCase should declare its UseCase type arguments input first and result second, the same way every other use case is being aligned. Its registerUser call should also use the repository's `nickName` parameter name so it builds.

RegisterUserUseCase extends UseCase<Boolean, RegisterUserParams>, so the result type comes before the input type. executeInternal reads the other way: it takes RegisterUserParams and returns Either<Failure, Boolean>. The base UseCase is probably moving to a params-first order. That is a project-wide change, so every subclass has to flip its arguments at once: the other login use cases, the search, story and users use cases, and ones like ClearAllRecentSearchUseCase that use UseCaseParams.Empty. Swapping only some of them would break the build or bind the types the wrong way round.

The registerUser call passes `nickname =` as a named argument. The repository's parameter is probably spelled `nickName`, and updaterUser in UpdateUserUseCase needs the same fix. I rename the argument at the call site rather than the repository parameter, so the repository API stays as it is. I keep the call by name, because nickname, gender and birthday are all Strings and passing them by position could silently swap them. A test with a fake LoginRepository should check that each value reaches the right parameter and that the Boolean or Failure comes back unchanged.